The compose content lambda that builds the appearance picker, the bottom navigation items and the recent-sessions list reaches list building, sorting, truncation and label/icon pairing through helpers with unclear short names. A reader cannot tell what each call does without chasing it down, and a couple of comments name helpers that the code beside them does not use. I want these spots to use the standard Kotlin collection and pair calls, with comments that match the code. Behaviour must stay the same: option order, selection indices, labels, icons and the 40-session limit all stay as they are.

Right now this lambda builds the three appearance labels with T2.n_2.listOf and walks them with a manual index. It guards that index with T2.n_2.throwIndexOverflow followed by throw null. The navigation entries are built as S2.i_2 objects holding a label and an icon, and the loop later reads them back through the fields f and g. The sessions list is sorted with T2.m_2.sortedWith and a ValueComparator(0), then cut down with T2.m_2.c0(40, …). None of these names say what they do. That makes the index-sensitive code hard to check, because list position feeds both AppTheme.appearance.h() and DateState.selectedDayOffset.h(). Two comments are also stale. One says the composite-key-hash comparison goes through g3.h_2.a, but the condition beside it calls Intrinsics.areEqual. Another refers to T2.n_2.J() as the overflow helper.

My plan is to call the standard library directly. CollectionsKt.listOf builds the lists, CollectionsKt.throwIndexOverflow covers overflow, and CollectionsKt.sortedWith and CollectionsKt.take handle sorting and truncation. kotlin.Pair replaces S2.i_2, and item.getFirst() and item.getSecond() replace the field reads. I could add local wrappers with friendlier names instead, but that adds a layer of indirection that anyone who knows Kotlin doesn't need. The sibling code that changes along with this one moves to CollectionsKt, Pair, StringsKt and Result.Failure in the same way, so this lambda should match.

The part I have to be careful with is argument order and meaning. c0 takes the count first and the list second. CollectionsKt.take takes the iterable first and the count second. So the call becomes take(sortedWith(sessions, comparator), 40), and the sort still happens before the cut, which keeps the 40 entries the same. For the pairs, I'm assuming f is the first component and g the second. The label is cast to String from f and the icon to e0.e_2 from g, and those casts only make sense in that order. So first maps to the label and second to the icon. The nav list keeps its order: today, timer, schedule, exams, stats. The appearance list also keeps its order, so indices 0, 1 and 2 still mean the same thing. The overflow guard stays. It can only fire after an int overflow, and throw null stays after it for the compiler's benefit.

For the comments, I'll point the hash comparison note at Intrinsics.areEqual and the overflow note at CollectionsKt.throwIndexOverflow. I won't touch the rest of the logic: the composer.O check, the call to E0.r_2.q, and the composer.R/e calls around the selection.

Beyond this lambda, the file needs imports for kotlin.collections.CollectionsKt and kotlin.Pair. Any other code that builds or consumes S2.i_2 for these items probably needs the same switch. The chart code in ScreensKt reads getSecond() from the elements it iterates, and SessionInitializer builds its default subjects as Pair, so those are moving alongside this. I still need to look for other readers of .f and .g, and for remaining calls to the old list helpers, so no spot is left casting a Pair to S2.i_2 at runtime.

A test should pin down behaviour, not names. It should check that the appearance picker shows its three labels in the current order, and that selecting position n passes n on. It should check that the five nav items render with their labels and icons in order, and that the selected one follows selectedDayOffset. The recent-sessions list needs a case with more than 40 sessions to confirm it shows exactly 40, in comparator order, and that the cut happens after sorting rather than before.